The notice tests for deleted content are split into near-duplicate pairs. Two tests in the posts suite each sign users in, delete the same post through its menu and then check a notice. The comment notice of a deleted account is checked in the account suite, while its mention counterpart sits in the posts suite. Each repeats the same costly setup and the related checks are spread across two suites. Please fold each pair into a single test in the posts suite. Every notice that is checked today must still show its header and must still not quote the gone text.

There are three tests today. aReplyUnderADeletedPostIsNoLongerQuotedInItsNotice has Sekar delete her newest post. It then checks that Bayu's "Sekar Ayu membalas komentarmu" notice no longer quotes the reply and no longer offers "Suka 0". aMentionUnderADeletedPostIsNoLongerQuotedInItsNotice first has Bayu comment "Coba baca juga, @laras" on firstPost. Then it repeats the same openPostMenu, "Hapus postingan" and "Hapus" steps and checks Laras's "Bayu Pratama menyebutmu" notice. In the account suite, aDeletedAccountsCommentIsNoLongerQuotedInItsNotice deletes Bayu's account and checks Sekar's "Bayu Pratama berkomentar" notice. aDeletedAccountsMentionIsNoLongerQuotedInItsNotice deletes the same account and checks the mention.

For the post pair, I rename the reply test to cover both cases. Bayu's mention comment has to be posted at the start, while firstPost still exists. That way the single deletion inside the existing body affects both the reply and the mention. After Bayu's notice checks, I sign in as Laras, open /notifikasi, and assert that the mention header shows and "Coba baca juga" does not. The standalone mention test and its duplicate deletion steps then go away. One thing to watch is that Bayu's extra comment gives Sekar another notice and puts another comment on the post. The reply test's menu step and assertions should not depend on counts that this new comment changes. That still needs a look when I run it.

For the account pair, I put the comment check at the end of the mention test, since Bayu's account is already deleted there. I sign in as Sekar and assert that "Bayu Pratama berkomentar" shows and "Aku curiga Hendra itu kakeknya Rara" does not. That comment is probably seeded data on Sekar's post. The account-suite test goes away. It used that suite's own signIn and openSettings helpers, so here I use h.signIn instead.

The doc comments need to list the combined job numbers: 36, 39 and 25 for the post test, and 33, 14 and 25 for the account test. The test names must also state both behaviours. Every header-shown and quote-absent assertion from the old tests has to survive, including "Suka 0" not being shown. Only the setup is shared; no check is lost.